The section content composable still calls helpers that no longer resolve. It renders HTML through HtmlText.htmlText and builds its fade-gradient offsets through a composables.OffsetsKt.offset helper. The surrounding UI code has moved to the current HtmlText entry point and Compose's own Offset factory, so this file should use those too. The behaviour must not change: the HTML body is drawn only when items is non-null, and the vertical gradient still fades the bottom strip.

Today SectionContent draws label as HTML inside a box, but only when items is non-null. It then overlays a full-width strip whose background is a linear gradient from baseColor at alpha 0 to baseColor at full alpha. The gradient's start and end come from OffsetsKt.offset(0, 0) and OffsetsKt.offset(0, +∞), imported from a composables package. HTML rendering goes through HtmlText.htmlText. Both of these now point at names that no longer match where the helpers live, which probably means other files are being renamed at the same time. So the fix is to repoint the call sites, not to change any logic.

For the offsets, the obvious target is androidx.compose.ui.geometry.OffsetKt.Offset. It packs two floats into the same long that linearGradient already expects, so gradientStart and gradientEnd keep their type and values. The infinite y end still stretches the gradient over the strip's height. Keeping a local wrapper would just copy a Compose function, so I drop that import. For HTML, I call HtmlText.RenderHtmlContent with the same arguments (label, three nulls, composer2, 3504). I still need to check that its parameter order and its changed-flags meaning match the old htmlText, because a mismatch there would quietly shift the recomposition bits.

Everything else stays as it is: the null check on items, the replace-group and endNode ordering, and the fact that items itself is never rendered. A test should pin down that the HTML renders only when items is non-null, and that the overlay gradient still runs from transparent to opaque baseColor top to bottom.